Opening a type-5 push while the main screen is not open, for example from a cold start, crashes the article screen. It should open the main screen, switch it to tab 1 when a main screen is already available, and close. Type 5 and type 6 pushes also should not go on to show the article web page after the screen has been told to finish. Notification taps need to land cleanly, without a crash or a flash of an empty page.

In the type switch, case 5 starts Main_InterFace and then reads AppWord.MainActivity.getSupportFragmentManager() with no guard. If no main activity is held yet, that call throws. The existing comment even says it relies on MainActivity being non-null. Starting the activity does not fix this, because the new instance is not created synchronously. I wrap the fragment lookup, the BottomBar.checkid(1) call and the Social_Text.setCheck() call in a null check on AppWord.MainActivity. When there is no main activity, the launch alone is enough: the user reaches the main screen, just without the tab switch. Trying to defer the tab switch until the new activity exists would take wiring elsewhere, and this screen should not own that.

Cases 5 and 6 call finish() and then break. Neither sets url, and the code after the switch probably goes on to set up the web view anyway. finish() does not stop onCreate, so I change both to return. That keeps the rest of setup from running for screens that show no page. I update the comment on case 5 to match. A test should send a type "5" intent with id "12" while no main screen is held. It should check that the next started activity is Main_InterFace, that the activity is finishing, and that main_webview is not shown.